Typing a number and pressing equals without choosing any operation still writes a step to the calculator history, a meaningless entry like "0.07=7". Equals with no operation should add nothing to history, so that the list only records real calculation steps.

When equals is pressed, CalculatorActivity builds the record string from temp, beopString, the shown input and the result. It then stores that string whenever flag is 0. flag is 0 only when a digit was typed since the last operator or equals, so it guards against a repeated equals, but nothing checks whether an operation was chosen at all. With only "7" typed, beopString is empty and temp is still zero, so the record comes out as "0.07=7" and goes to the database. I will add a check that beopString is not empty next to the flag test, at the point where the step is saved. I prefer that to changing how flag is set, because flag probably drives other input behaviour as well. The record string still gets built, but it is no longer stored.

The rule that a repeated equals stores nothing keeps working through flag. In the chain test I start with 7 and equals. The existing assertions still expect exactly "15.0x2=30" and "12.0+3.0=15.0" at the top of the list. A loop over every history item asserts that "0.07=7" never appears.